Callers still use Logger.logError, which is being retired in favour of the logger's shorter names. DetailFragment2's two error-logging calls should move to Logger.e, keeping their tag, throwable and lazy message, so the fragment still compiles and logs failures as before.

DetailFragment2 logs in two places, both with the tag "DetailFragment". One is the catch in view creation, which logs "Inflate failed" and then inflates the error layout. The other is a later catch, which logs e.message or an empty string. Both call Logger.logError with a tag, the throwable and a message lambda. Since the logger is moving off logError, probably to nothing, these calls need new targets. Other call sites are spread across error, e and log, and logDebug is going to d. I choose e here to match the other detail-screen code, such as the DetailViewModel loaders, so the fragment's usage stays consistent with its neighbours.

Only the method name changes. The tags, throwables, lambdas and the fallback error UI stay the same. I still need to check that e takes the same argument shape, with the lambda still evaluated lazily. A quick check should confirm that an inflate failure still shows the error text and records the log entry.